The audio recording service crashes in three situations. It crashes when the system restarts it after it was killed, when it is started for an item that no longer exists in the database, and when the recorder fails to prepare. In each case there is nothing to record. The service should end quietly without crashing, and it should not keep asking to be restarted.

Today `onStartCommand` calls `intent.getLongExtra` unconditionally. On a sticky restart the intent is null, so it throws right away. When the item id is bogus or the row is gone, `MdoDatabaseQueryHelper.readItem` probably returns null. `startRecording` then proceeds with no item to attach the file to. Inside `startRecording`, an `IOException` from `prepare()` is only printed, and `recorder_m.start()` still runs on an unprepared recorder. I fall back to -1 when the intent is null and let the existing lookup fail. When `item_m` is null I call `stopSelf()` and return `START_NOT_STICKY` so the system does not bring the service back for nothing. I don't add a separate early return for the null intent, because the null-item check already covers that case.

When prepare fails I release the recorder, null it and stop the service. Then `stopRecording`, which probably runs from teardown, has to tolerate a null `recorder_m`. Otherwise it would throw on `stop()`. The null-item path never creates a recorder, so the same guard covers it. A test should start the service with a null intent and with an unknown item id, and assert that it stopped itself without throwing, including on destroy.